The app channel module composable calls the shared design-system components with parameter names those components no longer accept, so it does not compile against them. UpgradeProductBottomSheet now takes names that describe what each value means, such as the contracted product's end date and name, the highlighted product's name and price, pending days, total discount and final price. The buttons now use textStyle and containerColor. The screen should show the upgrade sheet, the product rows and their buttons exactly as before. The file-level context should also be declared as always present rather than nullable.

AppChannelModuleComposable shows an UpgradeProductBottomSheet when both productToUpgrade and prodFeatured are non-null. Today it passes values under names like getDateFormatted, labelProduct, exclusiveMonthText, daysUsed, pricePerDayFeatured, priceExclusive, onConfirm and payment. Several of these hide what the values are. pricePerDayFeatured actually receives the formatted totalUsedPrice. priceExclusive receives the computed final result. The sheet's signature has been renamed to endDateOfContractedProduct, contractedProductName, highlightedProductName, priceHighlightedProduct, monthSelectedText, pendingDays, totalDiscount and finalPrice. The two actions are now onNotInteresstedClick and onBuyClick, with that spelling on the component side, which I have to match as it is. The old call sites therefore stop compiling.

I only rename the arguments. Each value stays where it is. The formatted expiredDate, the uppercased labels, the formatter.format calls (one of them with the default fallback), buildMonthText(periodicityTypeSelected) and usedDays all keep going into the same slots as before. onDismiss and the not-interested action still clear productToUpgrade. The buy action still calls onActivateProductClick with status and the typeId and periodicity of productToUpgrade, falling back to 0 when either is missing. I keep those defaults even though the sheet only renders when productToUpgrade is non-null.

In BuildContratableProductRow the buttons used to take style and, for the upgrade button, colorInsideButton. These become textStyle and containerColor. The values stay the same: text_body_xxxsmall and colorResource(R.color.backgroundColorOffer). The same applies to the ButtonPrimary activate path, the button in the other branch, and the ButtonTextLink that toggles isImageVisible. I should search the project for any other callers of these components that still use the old names. Those callers probably change alongside this one.

The top-level context changes from a nullable var to lateinit. That removes null checks at the places that read it, but it moves the failure to an uninitialized-property exception if something reads it before it is assigned. I need to check that it is assigned before first use, probably at the start of the composable. I also need to drop any ?. or !! on it that the compiler now flags as redundant. contractableProductsList stays nullable.

Because this is a rename, the behaviour to pin down is that nothing moves. A UI test should check that tapping the upgrade button opens the sheet with the right date, names, price, days, discount and final price in their places. It should also check that the not-interested and dismiss actions close the sheet, and that buying calls onActivateProductClick with the product's typeId and periodicity. Another check should confirm that the row buttons still render with the small text style and the offer background color.